The app never starts the push service on its own after login, so a phone is only recorded with the backend when the tests fake a bind broadcast and pick a channel id themselves. The app should start push after login, using an API key from its config, so devices get bound and pushes reach the channel the service actually assigns.

Right now the test base class has a `bind(channelId)` helper. It broadcasts a `PushMessageReceiver.ACTION_RECEIVE` "bind" intent with a test-chosen channel id, then waits for the "devices" count to grow. `deliverPushes(channelId)` matches stored pushes against that same made-up id. This hides the real gap: nothing in the app starts push on login. Once login starts the push service, a channel id comes from the service instead, probably stored in the "pushservice" shared preferences, and the tests should read it from there. So `bind` becomes `bound()`, which only waits until exactly one device is recorded. `deliverPushes()` reads the stored channelId. I flip the equality so a missing preference simply matches nothing instead of throwing.

Elsewhere I need a `pushApiKey` in `MyLifeConfig`, loaded in `SoftApplication`, and the login path still needs a look to make sure it starts the service with that key. MessagesTest should pin down the full flow: log in, see one device, have a peer send an invitation, deliver the push, check the notification text, then open `SysMsgListAct` from its content intent and see the inviter's phone in the one row.